The static boolean flags in AutomotiveMacros are named featureToggleA through featureToggleH. The names say nothing about what each flag controls, so call sites and comments across the car screens are hard to follow. Each flag should be named for the behaviour it governs.

Today AutomotiveMacros holds eight public static booleans, all false by default, that screens read and write directly. RechargeScreen checks featureToggleF to swap in a fixed QRCODE station id and fixed test coordinates, and NavigationIntent.startNavigation sets featureToggleE and featureToggleD before launching the navigation app. Nothing in those names shows what they mean. So I name them for their roles: useTestPosition, navigationInProgress, navigationJustStarted, and names for the reservation, recharge, parking and arrival-radius states. The set grows to ten, all still false by default. I am keeping them as plain static fields rather than moving to an enum or a config object, so every call site needs only an identifier swap and behaviour stays the same.

Every reference elsewhere must move to the new names in the same pass, or the build breaks. That includes comments that cite the old names, such as those in RechargeScreen. I still need to check which old toggle each remaining call site maps to before I rename it. A test should confirm three things. All flags start false. With useTestPosition set, retrieveStation sends QRCODE and E33719001, and retrieveStationsNear overrides the coordinates. startNavigation leaves navigationInProgress and navigationJustStarted true.